The `_this()` and `_this(orb)` methods in the WIO servant and tie classes each go through two throwaway local variables just to narrow the activated object and return it. This is noise repeated across many classes. The wanted outcome is compact, uniform one-line bodies with exactly the same behaviour.

In WIOFileSystemPOATie, both `_this()` and `_this(org.omg.CORBA.ORB orb)` call `_this_object()` (or `_this_object(orb)`), store the result in `obj`, pass it to `WIOFileSystemHelper.narrow`, store that in `narrowed`, and return it. The intermediate variables add nothing, and the same three-line pattern appears in the related POA and tie classes for WIOFileSystem, WIOFile and WIOProject. Some of those use `__o`/`__r` names and some use `obj`/`narrowed`, which makes the classes read inconsistently.

I'll collapse each body into a single return of the narrowed `_this_object` call. The evaluation order and the exceptions that can propagate stay the same, so this is purely cosmetic. I'll apply it to every sibling class at once rather than leave the style mixed. The Javadoc and signatures stay untouched. No new test is really needed. Existing activation tests should still show that `_this()` returns a narrowed reference of the right interface type, with or without an explicit ORB.